LogoScreen is hard to read because several fields and locals have names that hide or misstate what they hold. "blackImage" is loaded from alpha_w.png and is drawn repeatedly to fade the company logo in and out. "FPSCount" is not a count of frames per second; it is the number of milliseconds the loop sleeps each frame. "temp" is the strip the six logo letters are cut from, and "m" is the logo music player. I want these renamed so each name says what the value is for, with no change in behaviour.

The logo screen has a few names that mislead anyone reading it. blackImage is loaded from "/images/title/alpha_w.png". In both fade phases it is stacked over the company logo: one phase draws it 8 - fadeCounter times and the other draws it fadeCounter times. So what the field is matters less than its role as the fade overlay, and "black" may not even describe the asset. FPSCount is set to 33 in the constructor and passed straight to Thread.sleep at the end of each loop pass. It is a per-frame delay in milliseconds, and the nearby comment already explains that 33 ms gives about 30 frames per second. Reading it as a frame rate would send anyone tuning the speed the wrong way.

I plan to rename blackImage to fadeOverlay and FPSCount to frameDelay. I considered a unit suffix such as frameDelayMs. The existing comment already states milliseconds and the type stays long, so the shorter name is enough. I also considered leaving the fields alone and relying on comments, but the misleading name would still show at every use.

Two locals get the same treatment. temp in loadImages holds the letter strip that is cut into six equal-width frames for gameLogo[0..5], so letterStrip fits, and the existing comment about the strip then reads naturally against it. m in the state-transition block is the logo MidiPlayer, so it becomes music. Its setLoopCount(1) and play() calls stay as they are.

Every use has to move with the renames. The fade loops reach the overlay through screen.blackImage, and the run loop sleeps on screen.FPSCount. These accesses go through a screen reference, so the code doing them is probably a nested class. The fields are private, which means nothing outside LogoScreen should reference them, but I still need to grep to confirm no other use is left behind. Other files in the same effort are getting similar clean-ups, for example parameter renames in PauseMenu and StatusPanel, but this file depends on none of them.

No test can observe a pure rename. The check is that the project compiles and the logo sequence looks and times the same as before: the same number of overlay draws per fade step, the same 33 ms sleep, and music starting once on the state transition.